The resource-loading code in GameResources is hard to follow because several names do not say what they hold. The theme switch in loadMapImages is a bare `i`. cloneMap calls its input `map` even though it copies any Sprite. The helper that builds sprites from data packs takes `mode`, `index` and `parseData`, which do not match what the Sprite constructor does with those values. The single-entry cache field is named as if it held a picture. I want these names to describe their roles, with no change in behaviour, so the next person reading or fixing this code can trust them.

Right now loadMapImages takes a boolean and an int called `i`. It always loads or releases the shared map, coin and diamond pictures. It then branches on `i == 0`, `1` or `2` to handle one theme's backgrounds, trees, storm, thunder or sea pieces. The doc comment already calls this value a theme and says a release must pass the same value as the load it undoes. The parameter name gives none of that, so I'm renaming it `theme`.

loadDataSprite keeps a one-entry cache. It has a `cachedName` string, which starts as a single space so the first real name always misses, and a `pictureCache` field that holds what `SpriteResource.load(name, 0)` returns. It then calls `new Sprite(pictureCache, mode, false, index, parseData)`. The Sprite constructor names those positions `pack`, `entry`, an unused boolean, `clipFolder` and `loop`. Its comment says the sprite loops when `loop` or the loop flag is set. So `mode` is really the entry, `index` is the clip folder and `parseData` is the loop flag. Call sites like `loadDataSprite("bgtree_data", 0, 8, false)` read wrongly under the current names. I'm renaming the parameters to `entry`, `clipFolder` and `loop` to match the constructor, and the field to `cachedPack`, because it holds a loaded pack, not a picture.

cloneMap copies any Sprite, not only map sprites. It copies dimensions, clip ids and images, the per-layer tables indexed [layer][frame], the animation state, a fresh frameDelays array, the bounds and the resource name. Then it asks ResourceCache to load any clip of the source that isn't loaded. In a body that also creates `copy`, calling the input `map` is confusing, so `source` reads better. I could rename the function as well, but other files probably call cloneMap. I'm keeping its name and only renaming the parameter, which touches nothing outside this method.

I'm not reworking any logic in this pass. I'm leaving alone the single-entry cache that reloads when names alternate, the sentinel starting name, and the rule that callers of loadMapImages must pass matching theme values. Mixing behaviour changes into a rename would make it hard to check that nothing moved. Every edit here is a private field or a parameter name. Java parameter names are not part of a method's signature, so callers need no change. `pictureCache` is private, so only this class uses it, but I'll still search for it to be sure. The frame loop variable `i` in cloneMap stays, because it is a plain counter.

The same clean-up runs through the neighbouring classes. Sprite's unused constructor argument gets a clear name, ResourceCache renames its `frame` parameters to `clip` and `clipss` to `clipCounts`, and ScrollingBackground gets clearer offset names. The new names here should line up with those, especially `entry` and `clipFolder`, so a reader can follow a value from loadDataSprite into Sprite and then into ResourceCache.

Since behaviour must stay the same, tests should lock in what exists now. For cloneMap, a clone should match its source field for field. Its layer tables and frameDelays should be distinct arrays, so editing them leaves the source unchanged. Its createTime should come from the clock rather than the source. A null input should still give null. For loadDataSprite, two calls in a row with the same name should load the pack once, and switching names should reload it. For loadMapImages, a load followed by a release with the same theme value should work for each of 0, 1 and 2, just as before.